The rules tests for Acorn Avalanche describe a game that is not the one we ship. One test says two touching pairs of one colour clear. Another puts pairs straight on top of each other and edits the board by hand to fake what a piece rests on. In the real game pairs sit on a staggered grid, and a group clears only at four touching pairs. So the tests can pass on wrong rules and fail on right ones. I want them rewritten to check the real clearing threshold and the real ways a pair falls or slips.

Today the match test places two colour-2 pairs at columns 3 and 5 of row 12, a lone one at 9, and a colour-3 pair at (4, 11). It expects one match that wipes out the first two cells and leaves the rest. That encodes a clear at two pairs. The fall test puts pair(5, 11) directly above pair(5, 12), then writes 0 and 15 into board2 to block a spot and force the down-right case. So the fall test uses positions the game could not really produce, and it checks a situation built by hand.

The cause is a wrong picture of the board. A pair's left cell sits where column plus row is odd, and neighbours touch at (±2, 0) and (±1, ±1). A pair directly above another at the same column is not a spot the game uses. I will write that down as a comment in the test so the next reader has the geometry at hand.

For matching I want both sides of the threshold in one board. Four colour-2 pairs touch along that geometry: (3, 12), (5, 12) and (7, 12) side by side, plus (4, 11). A colour-2 pair at (11, 12) stands apart, and a colour-3 pair sits at (6, 11). A separate run of three colour-5 pairs at 13, 15 and 17 must stay. After markMatches and settleCells, matchCount should be 1. The first four cells should read -1 in cellColor and also in board2 at their cellCols/cellCols2 positions, because clearing the colour array alone is not enough. Cells 4, 5 and 8 keep their colours, and board2[18][12] still holds 5. That pins down "four clears, three does not" and shows that a colour-3 neighbour does not join the group.

For falling I drop the hand-edited board and build every case from real pairs. A pair at (9, 4) with nothing below should get cellMove 5. Afterwards board2[9][5] holds it and board2[9][4] is empty. A pair at (6, 11) is held only on its right by the pair at (7, 12). It should slip down-left with move 1 and land with its left cell at (5, 12). A pair at (14, 11) is held only on its left by (13, 12). It should slip down-right with move 2, ending with its right cell at (16, 12) and leaving (14, 11) empty. Three placeCell calls on cells 0, 2 and 4 then cover every direction, and no case depends on a fake cell value.

I could keep the old blocked-spot trick and only fix the numbers. But writing magic values into board2 ties the test to storage details and hides whether the game ever reaches that state. Separate, real supports say more. One risk is that the lone or three-pair groups sit too close and join the group by accident. Column 11 and columns 13 to 17 stay far enough from the four-group under the (±2, 0) and (±1, ±1) rule, but I will check that once more.

Whether markMatches and placeCell themselves already follow these rules still needs a look. If the old tests passed, the game code probably matches the old picture in places, and it may need fixing too. The tests should state the rules the game is meant to have and not copy what the code happens to do today.